Some callback parameter names in the image list screen say something different from what the values are. The list passed back after a delete or unlock is called `failedItems`, yet it holds the grid positions that were removed or unlocked. Those positions drive the toast count, the grid removal and the analytics value. The imported list is called `imagePaths`, but it holds file items, not paths. Anyone reading the handlers could think failures are being counted or strings are being added. The names should match the values, in line with the related video and full-screen screens, and behaviour should not change.

In ImageListActivity, `onRemoved` and `onCompleted` each take a list of integers named `failedItems` and a `shouldChangeImage` flag. Each shows a toast with the list size, passes the list to `removeImages`, and calls `finishOperation` with the size as the analytics value. The doc comment above them already says the entries are item indices that are taken out of the grid. That means they are the positions that succeeded, not ones that failed, so the name is wrong. `onFilesReady` names its `List<FileItem>` `imagePaths`. A file item is not a path, and that name also suggests strings.

I'm only renaming: `failedItems` becomes `positions` in both callbacks, and `imagePaths` becomes `files`. I'm keeping `shouldChangeImage` as it is. It already describes what the flag does here, and the doc comment on `onFilesReady` explains how it is computed. The related screens are being tidied in the same pass. Full-screen view and the video list get clearer boolean names such as `reorder`, `coverRemoved` and `resetCover`, and the video list gets `folderId`. Because these are parameter names on overridden methods, the listener interface doesn't care, and the callers need no change. I could also touch the interface's own parameter names, but that would be a separate step, so I'm leaving it for now.

Behaviour has to stay exactly the same. The toast strings, the event names ("lockGalleryImage", "deleteImage", "unlockImage"), the "hidedImageCount" key and the order of calls all stay as they are. In `onFilesReady`, `files.size()` is still read for `finishOperation` outside the null-and-empty guard, just as before. That is worth looking at on its own, but it is outside this rename. If anything is tested, it should fix that the toast count, the analytics value and the number of grid items removed all equal the size of the list passed in. It should also check that `shouldChangeImage` reaches `finishOperation` unchanged.